On the Attention (follow) screen, the list of recommended people to follow appears when I follow nobody, and it correctly goes away once I follow someone with works. But if I then unfollow everyone and pull to refresh, the recommendations never come back and the screen stays blank. The empty-state recommendations should reappear whenever a refresh finds no followed works, however many times the screen switches between the two states.

The activity shows an empty-state fragment, tagged with the simple class name of FCAttentionEmptyFragment, when there are no followed works. It removes that fragment when a refresh brings works back. This test file already covers the first appearance of recommendations and their user ordering, but nothing covers the round trip. I suspect the fragment is added, then removed or hidden, and when onRefresh later finds nothing again the activity either reuses a stale reference or skips adding it. Either way, findFragmentByTag returns null or a detached instance. I still need to read the activity's show and hide logic to confirm which case it is. The fix belongs there, and nothing beyond the activity and this test should need to change.

The test should drive the real flow with no mocking of the activity. It signs up an author who has a work, signs up "me", opens FCAttentionActivity, and asserts the empty fragment is present. Then it adds the author to my follows in the fake server state and calls onRefresh, idling the loopers each time, and asserts the fragment is gone. Last, it removes the follow, refreshes, and asserts the fragment is found by tag and isAdded(). That last check matters because it rejects a fragment that is still known to the manager but detached. My follow set may not exist yet, so it has to be created with computeIfAbsent.